The trip summary cell no longer binds correctly. Setting the trip, the time formatter or the segment-details-arrow flag by variable id misses or hits the wrong property, and change notifications go out under the wrong ids. This is because the numeric ids this binding class uses are out of step with the project's current binding id numbering. The cell should respond to the current ids again so it renders and updates properly.

Right now setVariable in CellTripSummaryBindingImpl matches trip on 125, timeFormatter on 120 and showSegmentDetailsArrow on 104. The three setters call notifyPropertyChanged with those same numbers. The current id numbering puts these variables at 122, 117 and 102. A generic setVariable call with the current id for trip therefore fails to match. A current id that now belongs to some other variable could even land on the wrong setter with the wrong cast. Observers listening for the current ids also never hear about changes. The shift is not uniform (3, 3 and 2), so the numbers are probably renumbered because of variables added or removed elsewhere, not a simple offset. I only change the constants and leave the dirty-flag bits and setter logic alone.

I need to check that the central id table really assigns these values, and that no caller still passes the old literals. A test should call setVariable with each current id and assert it returns true and updates the field. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with its matching current id.